The facility list screen no longer builds against the current facility adapter, the confirmation dialog and the removal result type, which have all been reworked. The screen should behave exactly as it does today. Tapping the header opens Add Location. Tapping a row loads that geo boundary. Swiping a row asks for confirmation, then either removes the facility or restores the row. After a removal the list stays consistent with its animation. This matters because the screen is a main entry point for managing locations, and it currently blocks the build.

Right now the fragment's adapterListener field is an anonymous FacilityAdapter.AdapterListener. It overrides onAddLocationClicked, which opens AddLocation on the back stack, and onItemClicked, which passes the row id to fetchGeoBoundary. The fragment registers that listener with setAdapterListener. After a removal it refreshes the rows with setItems(AppSession.getGeoBoundaryEntries()) and then calls notifyItemRemoved with a position that already counts the header at 0. The swipe dialog is wired through setPositiveAction and setNegativeAction. The static onResultReceived is typed to Resource2<User>. The adapter and dialog now expose differently named members. The removal callback probably no longer yields a User resource, since the handler does nothing with it anyway.

I want the fragment to follow the new names and keep its behaviour the same. The adapter listener becomes BoundaryListener, with onHeaderClicked and onBoundaryClicked keeping the same bodies. The listener is registered through setListener, and the refresh uses setBoundaries. I keep the ordering of the refresh before notifyItemRemoved, and I keep the header offset. For the dialog I use setOnDismissListener for the confirm path and setOnCancelListener for the cancel path. I need to check what "dismiss" means in MessageDialog. If a dismiss fires after a cancel as well, saying no would still remove the facility. I widen onResultReceived to Resource2<?> because it ignores its argument, so the method reference fits whatever the removal call now returns.

Tests should cover four things. Confirming a swipe calls removeFacility exactly once. Cancelling calls only refreshItem and removes nothing. A header tap opens AddLocation. A row tap fetches the boundary for that id, and an empty id is ignored. After removal, the adapter's item count drops by one at the swiped position.